In the info list of InfoBox, wrapped message text is measured as if it could use the whole list width, even though an icon sits beside it. Long messages then wrap wrongly or get cut off at the right edge. Rows should wrap within the space actually left next to the icon.

The cell renderer in InfoBox sets the icon on iconLabel. Once the list has a positive width, it sizes textArea to the full list width with a height of Short.MAX_VALUE, so the wrapping text area reports a preferred height that fits its line count. The row, though, also holds iconPanel to the side of the text. The text area actually gets less horizontal room than it was measured with, so the computed line breaks and height assume a wider area than exists. Trailing text can spill past the visible edge, or the row can be too short.

The fix is to subtract iconPanel's preferred width from the list width before sizing textArea. I use the preferred size and not the panel's current size, because the renderer's components may not be laid out yet when the row is measured. The width > 0 guard stays as it is. A narrow list could make the result small or negative, which probably still needs a look. A test should check that a long message in a narrow list gives a taller row than it did before, with no text beyond the visible width.